The mixed payment screen's binding class does not compile: its null first listener for the payment switch is cast to a type that does not match what `CompoundButtonBindingAdapter.setListeners` accepts. The build must succeed, and two-way binding of the switch's checked state must keep working.

On a full rebind, `FragMixedPaymentBindingImpl` attaches the close button's click callback. It then calls `CompoundButtonBindingAdapter.setListeners` on `mixedPaymentSwitch` with a null first listener and `mixedPaymentSwitchandroidCheckedAttrChanged` as the inverse-binding listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That is not the parameter type the adapter expects, so the call does not resolve. The adapter's second parameter should be a plain `android.widget.CompoundButton.OnCheckedChangeListener`, and I'll confirm that against the library signature. I'm keeping the null itself, because the switch has no user listener. Only the cast changes, which keeps the call pointed at the intended overload.

The same kind of mistake appears in `FragTestersSettingsBindingImpl`. There the third argument to `RadioGroupBindingAdapter.setListeners` is a null cast to `RadioGroup.OnCheckedChangeListener` where an `InverseBindingListener` belongs, so it needs the matching fix. Other binding classes probably share the pattern and still need a look. A test should pin down that the module compiles. It should also check that toggling the switch still pushes the checked value back through the inverse listener.